Tapping the playback notification does nothing today. It shows the title and a play/pause button, but tapping its body doesn't bring the user anywhere. Users expect the tap to open the player screen for what is currently playing. That gives them a quick way back to the controls from the shade or the lock screen.

Right now the foreground notification in MediaPlaybackService is built with a content title, content text, large icon, a play/pause action and a MediaStyle tied to the session token. It never sets a content intent, so a tap on the notification body has no target. The fix is to give the builder a content intent that starts MediaActivity. The player screen already reads the current item from the playback, so the launching Intent probably needs no extras. That is better than routing through the app's main entry point, which would drop the user somewhere unrelated. Since this is an activity launch, I'll use PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require.

I'll also update the class comment so it mentions the tap behaviour. For the test, I'll extend the existing notification test. It should send the notification's contentIntent and check that the next started activity is MediaActivity. Then it should build that activity from the opened Intent and confirm its title view shows the playing item's title.